Several screens set up their views in private helpers with numbered names such as initViews2 in the About screen. The numbers say nothing about what each helper does, which makes these classes harder to read. The helpers should get names that describe their purpose, consistently across screens.

In AboutActivity, onCreate sets the content view, calls initViews2, and then calls checkUpdate(false). initViews2 runs initTitleBar and fills tv_current_num with the version label. The trailing number carries no meaning. It was probably only there to keep the helper apart from the initViews that other screens, such as MyInfoBasicEditActivity, override from the base class. I'm renaming it setupViews. That name says what the helper does and still cannot be mistaken for initViews. The same name goes to the other screens whose helpers do the same broad job. Where a helper only sets up the title bar, as in the feedback and signature screens, initTitleBar fits better.

The helper is private, so the only caller to update is the call in onCreate, and the order stays the same: views first, then checkUpdate(false). No behaviour changes, so no new test is needed. A build that compiles, plus the About screen still showing the version label when it opens, is enough.